Several Robolectric UI tests each keep private copies of the same helpers: logging in as a given phone number, tapping the row or cell that shows some text, and waiting for text to appear. The copies have drifted. Some clear a previously signed-in user and some don't, and one tap reports failure while another throws. This makes tests order-dependent and hard to keep consistent. I want one shared set of these steps that every test uses, behaving the same everywhere. Switching users between tests should just work, and tap failures should be assertable.

Right now CarSettingsTest has its own loginAs and tap. loginAs checks UserInfoController: if a user is logged in whose getHp() differs from the requested phone, it calls clearAndLogout before Ui.login. That's because an earlier test can leave someone signed in. tap walks up from Ui.findText through the parents until it finds a clickable view, and returns that view's performClick result. If it finds none, it returns false. BookingTest and TripsTest carry near-identical see and tap helpers of their own. BookingTest also has an as() that logs in, waits for the right user, and returns the token.

tap needs to keep the boolean-returning form from CarSettingsTest, not BookingTest's version, which loops on getParent and would throw a ClassCastException when nothing is clickable. CarSettingsTest asserts on tap's result and also polls it inside Ui.await for the "车辆描述" row. That only works if a miss returns false rather than throwing. Once tap lives in Ui, CarSettingsTest no longer needs the View import.

The harder part is login. CarSettingsTest can drop loginAs and call Ui.login(OWNER) only if Ui.login itself signs out a different user first. The other tests need it to wait until the controller holds the new user and then hand back the token, since BookingTest now calls Ui.login(OWNER) inline to get one. I still need to check that Ui.login does all three, and that already being logged in as the same phone stays a cheap no-op. Once that's done, the UserInfoController import goes away here too. The existing test should still pass unchanged. It logs in as the owner, navigates through CarInfoActivity to SetCarDescActivity, submits, and checks that renterView shows the new description. Running it after a test that leaves a renter signed in is the real check for the logout handling.